Screen callbacks across the app use inconsistent names. Some use onBack, some onStartRound, some onNavigateToResult, while others already use the onNavigateTo… form. Navigation callbacks should follow one clear onNavigate… convention, so screen APIs read the same everywhere and the nav host wiring is obvious to follow.

In this destination, RoomDetailScreen is called with onBack, which pops the back stack, and onStartRound, which navigates to Routes.joinConfirm(roomId). The name onStartRound describes a user intent, but the callback only routes to the join-confirm screen. That clashes with siblings like onNavigateToWaiting. The screens' parameters are being renamed to onNavigateBack and onNavigateToJoinConfirm, so every call site has to follow. Here that means this destination. Elsewhere it means the Route and Content wrappers for profile, wallet, skin, ranking and referral, plus MyMouse, JoinConfirm and MyGames, whose onNavigateToResult becomes onNavigateToGameResult. I keep the callbacks' behaviour unchanged and only rename them.

I'm also relaxing the class from private to internal, probably so the nav graph or tests in the module can reference it. Tests should pin down that back still pops the stack. They should also check that the join-confirm callback still navigates with the same roomId, including the empty string when the argument is missing.